The WebView activity's link-handling and settings code is hard to read and carries some clutter. Every toast and launcher fallback names string resources through a long, fully qualified resource class path. The Android version checks compare against bare numbers such as 21 and 7. The error callback calls a getter and discards the result. This is a readability cleanup with no intended change in behaviour. Messages, link routing and version gating must stay exactly as they are now. The same tidy-up is happening across the gallery, provider and image-loading classes, so the style should match theirs.

In this activity's URL-handling logic, each user-facing message refers to its string through the full path com.mivorio.dev518376.app490353.R.string. That includes the "no app found" and "failed to open" toasts and the fallback messages passed to launchActivity for dial, mailto, geo, market and vnd.youtube links. The only effect is noise: lines wrap badly and the strings themselves are hard to spot. I want each of them to read as plain R.string. Before doing that I need to confirm that the short name R resolves to that same resource class here, either because this activity sits in that package or because the class is imported. I also need to confirm that no other R is imported that would shadow it, for example a library's R. If it resolves anywhere else, a message id could silently point at a different string, or the build fails.

The N-level onReceivedError override currently calls rerr.getErrorCode() and ignores the value, then hands off to handleLoadError with the request URL. That call does nothing. I'll drop it and rename the parameter to error so it reads naturally. Passing the error code through to handleLoadError is the obvious alternative. I'm not doing that, because it would change the method's signature and its behaviour, and this task is only about tidying. The handler keeps passing only the view and req.getUrl().toString().

Two version checks in the settings setup use raw numbers. The mixed-content and third-party-cookie block runs when SDK_INT >= 21. I'll express that with Build.VERSION_CODES.LOLLIPOP, which is API 21, so the comparison is identical. The plugin block uses SDK_INT > 7. I'm rewriting it as >= Build.VERSION_CODES.FROYO rather than > ECLAIR_MR1. FROYO is 8, and "greater than 7" and "at least 8" cover the same integers. The inclusive form also matches how the gallery classes now write their FROYO and GINGERBREAD checks. The boundary is the thing to get right here: API 7 must still skip setPluginState, and API 8 must still call it. Likewise, API 20 must skip the LOLLIPOP block and API 21 must enter it.

I'm deliberately leaving the logic around these spots alone. That covers the rewriteUri calls and their numeric arguments, the order of the scheme checks, the lastUrl bookkeeping, and which branches return true. Those numbers are passed to other code whose meaning I haven't traced. Naming them would be a separate and riskier change.

The other classes get the same kind of tidy-up. In the two gallery classes, literal SDK numbers become VERSION_CODES constants, return-a-temporary-variable patterns collapse into direct returns, and stray getActivityTitleForAnalytics() calls whose results were discarded go away. The fully qualified android.content.Intent references become Intent. The pageId field turns into primaryColor, since it actually holds the result of ColorResolver.resolve. The provider drops an explicit Long.valueOf in favour of autoboxing, and the Glide configuration imports DecodeFormat. None of that needs anything from this file, but it keeps the style consistent.

Since this is meant to be behaviour-preserving, tests should pin down behaviour rather than structure. For each scheme branch (tel, mailto, geo, market, vnd.youtube), the message id handed to launchActivity should be the same resource as before. The toast text for a failed external URL should still include the display string of the URI. onReceivedError should still forward the request URL to handleLoadError. The settings block should apply mixed-content mode and third-party cookies from API 21 upward, and enable plugins from API 8 upward, with nothing applied just below each threshold.